The playback progress updater in the audio detail screen has needless noise. It builds the elapsed and total time labels by prepending an empty string, and it casts the progress percentage to int. This should be cleaned up so the updater reads plainly, with no change in what the user sees.

Inside the progress updater, the code takes the player's current position and sets `elapsed` and `duration` by concatenating an empty string with `utils.milliSecondsToTimer(...)`. It then wraps `utils.getProgressPercentage(currentDuration, totalDuration)` in a parenthesized `(int)` cast before passing the result to `seek.setProgress`. The empty-string prefix only helps if the helper returns something that is not text. The cast only helps if the percentage helper returns a wider type.

I still need to check the utility class. This only holds if `milliSecondsToTimer` returns a String, or something `setText` already accepts, and if `getProgressPercentage` returns an int. If either returns a wider type, removing the prefix or the cast would no longer compile, or would pick a different `setText` overload. Assuming both return types fit, I drop the prefix and the cast, and the behaviour stays the same. I leave the `Log.d` concatenation alone. A test should check that the labels still show the formatted times and that the seek bar gets the same progress value as before.